In the sphere view's pinch-to-zoom handling, the field that holds the pinch span from the previous scale event is called `comparePos`. The name suggests a position, not a span, so the zoom-delta code is harder to read and easy to misuse. Rename it so its purpose is clear. Zoom behaviour, including how the baseline is set at pinch start and cleared at pinch end, must not change.

The view keeps a float, `comparePos`, as the baseline for pinch zooming. `onScaleBegin` sets it to `detector.currentSpan`, and `onScaleEnd` resets it to 0f so a stale value cannot leak into the next pinch. `changeScale` takes the difference between the current span and this value, negates it, divides by `PINCH_ADJUST`, and passes the result to either `updateScale` or `updateScaleSecondary` depending on `isPrimary`. It then stores the current span back as the new baseline. So the field is always the span last seen during the gesture. "Pos" hides that and invites confusion with touch coordinates the view probably tracks for dragging. I'm renaming it to `previousSpan`, which says exactly what it holds relative to `currentSpan` in the subtraction.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss, though I still want to search the file for remaining mentions, including comments. The arithmetic, the zero reset, and the null-check guard in `onScaleBegin` stay as they are. No new behaviour needs testing. Any existing pinch test should pass unchanged: starting from the begin span, each move produces a delta scaled by `-1/PINCH_ADJUST`, and the baseline is 0 after the gesture ends.